When the main torch screen is recreated, for example on rotation, the camera held by the old instance is never released. The old instance's delayed torch-off can also switch off the new one's torch. After a recreate, the old camera should be freed and the torch should stay on.

Today onCreate finds the static camera left by the earlier instance and only nulls camera and cameraParameters, so that camera is never released. The old instance's onDestroy posts a runnable 500 ms later that reads the static camera. By then that field points at the new instance's camera, so the runnable turns its torch off and flips torchOn. My fix is to release the old camera in onCreate before clearing the fields. onDestroy will capture the camera it held, and the runnable will do nothing when camera no longer matches it.

I want a test that builds the activity with setup, reads the static camera, recreates it and idles past 500 ms so the delayed runnable fires. It should then assert that the first camera is released, the current one is not, and the flash mode is still FLASH_MODE_TORCH.